In onboarding, if a user pages to the last screen and then taps the first dot to jump back to the first page, the buttons keep their last-page state. The skip button still reads "Explore now" instead of "Skip", and the next button is not reset to "Next". The first page should always show "Next" and "Skip". Skip there should still open the login screen.

In OnBoardingActivity, updateButtons returns early for position 0. It only makes onBoardInfo visible and never sets the button texts, so they keep whatever a later page last gave them. On the last page the skip text becomes "Explore now". Jumping straight back to page 0 through the tab dots leaves that label in place, and the next button's text from that page stays too. Before the return I set onBoardNextBtn to R.string.next and onBoardSkip to R.string.skip, so page 0 always starts from a known state. Keeping the early return fits the current structure of the method. The other option is to drop the early return and let the general path handle page 0, but that path is built for the later pages, and I'd have to check it doesn't change anything else on the first page.

The test launches onboarding the way the language and country screen does. It taps Next until the pager is on its last item and checks that skip reads "Explore now". Then it taps the first tab's view. It asserts currentItem is 0 and that the two texts are "Next" and "Skip". Finally it taps skip and checks that the next started activity is NewLoginActivity. That last check shows skip behaves correctly on page 0 after the jump, not just that it is labelled right. The test uses a tall screen qualifier, probably so every control is drawn where tapWhereDrawn can reach it.